The interests onboarding test checks only that tapping a row and confirming moves on to the next step. Nothing confirms that the screen actually shows its heading, "Choose your interests", above the list, the way the other onboarding steps show their "Choose your ..." headings. I want the test to render the interests screen after a row is tapped, keep an image of it, and fail if the heading text is not on screen.

Right now the test starts OnBoardingInterestsActivity for a trainee surgeon and taps row 2 of interests_recycler_view. It then clicks confirm_button and checks which activity starts next. It never looks at what the screen draws, so a missing or hidden heading would still pass. I want to check the rendered screen, not just the layout XML. That catches the heading being covered by the list, having the wrong text, or not being laid out. Robolectric's default graphics mode does not really draw, so I'm switching the class to GraphicsMode NATIVE. I'm also fixing the device qualifiers to w411dp-h891dp-port-mdpi so the render is the same on every run and matches a typical phone.

Just after tapRow I idle the main looper with shadowOf(Looper.getMainLooper()). That lets the checked state and any pending layout settle before drawing. Then I call the project's drawScreen helper on the window's decorView with the name "onboarding-interests". I assert showsText("Choose your interests") on the decorView. drawScreen and showsText come from the com.brilario package; I should check they behave as their names suggest. Doing this before the confirm click keeps the existing navigation assertions unchanged. The new assertion fails if the heading text is absent or changes.